The reviews list screen's view model refers to review, reply and list-state properties by names that don't match how those models are named elsewhere. The reply mapper already uses `isLiked`, for example, while the view model writes `liked`. Loading, liking, expansion and reply-submission flags use a mix of bare words and `is`-prefixed booleans, so the view model probably no longer lines up with its state classes. I want the view model to use the same consistent, readable property names as the models and mappers, so the module builds and its state flags are easy to understand.

Right now the view model drives per-review and per-reply UI state by copying data classes with short flag names. Posting a reply sets `commentPending` and `commentSent`. Liking a review or a reply toggles `liking` and writes `liked`. Expanding comments sets `expanded`. The list state uses `loading` next to `listing` and `error`. The sibling code uses different names. The reply mapper builds replies with `isLiked` and is moving its in-flight flag to `isLoadingLike`, and the review mapper is moving to `rate`, `purchased` and `repliesNumber`. So the view model is probably out of step with the models it copies, and its flag names don't read as booleans.

The fix is to rename at every call site in this view model, not to add aliases or adapter properties on the models. Kotlin's `copy` only accepts the real constructor parameter names, so a compatibility layer would mean duplicated properties that could drift apart. The renames are: `loading` to `isLoading` on list state, `liking` to `isLoadingLike` and `liked` to `isLiked` on both reviews and replies, and `expanded` to `isExpanded`. The reply-posting pair becomes `isSubmittingReply` and `replySubmitted`. The new pair describes what the UI is showing, which is a reply being submitted, and the word "comment" is no longer overloaded.

The behaviour itself has to stay the same, so I keep each flag transition exactly as it is. In the reply-posting path the pending flag goes up before the repository call. Success clears it and marks the reply as submitted; failure clears both. In `likeReview` the loading flag goes up first. Success applies a delta of plus or minus one depending on `state`, sets the liked flag to `state` and clears loading. Failure posts the error and only clears loading. `likeComment` mirrors this per reply, matching on `commentId`. `getReviews` sets loading with a null error, then clears loading on success or stores the error on failure.

One small point: `showComments` takes a parameter called `expanded`. After the rename it is passed as `isExpanded = expanded`, which reads more clearly than the old `expanded = expanded`, where the property and the argument shared a name. I leave the public parameter name alone so callers don't have to change. `listing`, `error`, `likes` and `replies` keep their names.

Other places need to move with this. The review and reply model classes and the list state class have to declare the new names. The reply mapper switches to `isLoadingLike`, and the review mapper switches to the new review field names. Adapters, view holders or data-binding layouts that read `liking`, `liked`, `expanded`, `loading` or the comment flags still need a look, because data binding in XML only fails at build time. The add-review bottom sheet and its view model are changing their parameter names at the same time. Those changes are separate from this view model, but they ship together.

Tests should pin down the flag transitions rather than the names. For `likeReview`, success should give likes plus or minus one, the liked flag equal to `state` and loading cleared, and failure should leave likes untouched, clear loading and post the error. The same should hold for a single reply in `likeComment`, while other replies stay unchanged. Posting a reply should end with submitted true and pending false on success, and both false on failure. `getReviews` should end with loading false and the error set when it fails.